The calendar widget that extends the material CalendarView no longer lines up with the rest of the app. It still imports AndroidCompat from the old core package and resolves theme attributes and icons through ThemeAttrs and UiUtils. Shared code elsewhere is moving to the app.core package, to the app's generated R resources and to ThemeUtils. It also reaches the parent's previous and next arrow buttons through unclear field names, d and c_3. The widget should build against the current shared code, keep its themed card background, and keep showing or hiding the month arrows at the allowed date bounds as it does today.

Right now lib3c_calendar gets the card background by reading ThemeAttrs.elevatedBackground from the context's styled attributes. In the init path it sets the previous arrow through UiUtils.resolveThemeResource with ThemeAttrs.menu_previous and clears the forward arrow. It then registers itself as the forward page change listener. updateNavigationButtons takes the current page date and clears the previous arrow when that date is before minDate, otherwise it sets the menu_previous icon. It then adds one month and clears the forward arrow when the result is after maxDate, otherwise it sets menu_next. The arrows are held in fields called d and c_3, which say nothing about what they are.

The other widgets and fragments being updated alongside this one drop ThemeAttrs, UiUtils and most imports from the bare core package. They use R.attr, R.styleable and R.drawable from ccc71.sm.R, ThemeUtils.resolveThemeResource, and app.core.AndroidCompat. This file should follow the same pattern instead of keeping its own aliases, so the imports change and each attribute lookup goes straight to R.attr. For the arrows, I'll use the superclass's previousButton and forwardButton. I'll check that the CalendarView base class exposes those names and lets this subclass reach them, because the code won't compile otherwise. AppPrefs, CalendarView2, PageChangeListener and ViewIds3 stay as they are.

Behaviour should not move at all. The bound checks stay exactly as they are, strict before and after, with the one-month shift before the comparison with maxDate. The forward arrow still starts cleared. A test should pin down a few things. With the page date before minDate the previous arrow shows no image, and inside the bounds it shows the menu_previous icon. When the next month is after maxDate the forward arrow is cleared, otherwise it shows menu_next. The card background should still come from elevatedBackground under both light and dark themes.